The binding classes for our screens carry numbered names such as CctvDetailBinding2, CctvDetailBindingImpl3 and AlarmSettingBinding3. These names say nothing about which layout they belong to and are easy to mix up. Each binding should carry a clear name tied to its screen, and every place that uses a binding should refer to it by that name.

CCTVDetailActivity extends BaseBindingActivity typed on CctvDetailBinding2 and imports it from the databinding package. That abstract class holds the screen's views (buttonPrimary, frameContent, buttonSecondary, textTitle) and a CCTVDetailActivity reference. CctvDetailBindingImpl3 subclasses it and maps six binding slots. The trailing digits are unclear and do not match the activity or layout, and AlarmSettingBinding3 has the same problem. I am renaming these to the activity-prefixed form: ActCctvDetailBinding, with ActCctvDetailBindingImpl as its subclass, and ActAlarmSettingBinding. Keeping a single prefix pattern lets anyone find the binding for a screen from its name.

This is only a rename. Fields, constructor parameters and the slot mapping stay as they are, so views and click forwarding should behave the same. In CCTVDetailActivity I update the import and the generic type argument. Every other reference, such as binding factory lookups and the other activities and fragments that use these classes, still needs checking so nothing points at the old names. A build, plus a quick launch of the CCTV detail and alarm setting screens, should confirm that the views bind and the buttons respond.